The boolean passed to the score callback's onFinish is named inconsistently across the answer screens: "b" in one activity, "isScore" in another. Neither says what it means, and "isScore" points the wrong way. Readers should see at a glance that false means the dual-manual keyboard is not connected.

In AnswerYLCGQuestionActivity, two anonymous callbacks override onFinish(boolean b). Each one shows a ToastUtil with the "双排键未连接，请确认" message when the flag is false. AnswerVCVideoHomeworkQuestionActivity does the same thing with TanZouFragment.ScoreCallback but calls the parameter isScore. The flag really reports whether the operation succeeded, so false means the keyboard connection failed. I'll name it success in every implementation so the negated check reads naturally. This is a rename only. The condition, the toast layout and the message text stay exactly as they are.

The ScoreCallback interface declaration, and any other implementers, probably deserve the same name. I still need to check those in the rest of the project. Java parameter names don't affect overriding, so nothing breaks if some are missed, and no behaviour changes. A test would only need to confirm that a false argument still shows the not-connected toast and a true one shows nothing.